The wheel circumference settings screen has small readability problems. The buffer sent to 2AFE has a misleading name, and the OK handler of the "programming not successful" dialog holds a stray, unused lambda. Tidy both without changing behaviour, matching cleanups in sibling settings screens.

The buffer built in the write path is called myByteArrayUInt. That name suggests an unsigned type, but the value is a plain byteArrayOf with five bytes: 0, 0x35, 0, then the circumference's low byte and high byte, little-endian as the comment says. A name like txPackage describes what it is, a packet to transmit, and I pass it unchanged to BLEConnectionManager.writeTo2AFE. The byte order, the masking with 0xFFu and the shift by 8 all stay as they are.

In the failure dialog, the setPositiveButton listener's body contains only `{}`. In Kotlin that is a lambda expression that gets created and thrown away, not an empty block, so it does nothing and probably draws an unused-lambda warning. I remove it and leave the listener body empty, so pressing OK behaves the same as before. A test should pin down that the five transmitted bytes are identical for a value such as 2100, and that the dialog still shows and dismisses on OK.